The list screens fetch a page of results through a method called addDummyData and an AsyncTask called initOperation. Neither name says what the code does: nothing is dummy data, and the task is not a one-time init, since it runs again on every page tap. Readers get misled when tracing paging or the progress dialog. The method and task should be renamed to say that they load one page, with no change in behaviour.

In this activity, addDummyData(cur_page) shows a ProgressDialog and builds a fresh empty ItemAdapter_item_M over a new list. It sets the button listener and starts initOperation(cur_page, psize). It runs from onCreate for the first page and from each page button's click handler with j+1. So it is the page loader, and the names hide that. I want to rename the method to loadPage and the inner AsyncTask to LoadPageTask, keeping the signatures and bodies as they are. I'd rather rename than add a wrapper, because a second name for the same thing keeps the confusion alive. Both are private or protected inside the activity, so the callers I need to update are here. I should still check whether any subclass overrides the protected method.

The same pair of names is copied into the other list activities, including MainActivity, ItemList, BskList, NaverCast and ItemLinkList. I'll rename them all together, including comments that mention the old names, so the codebase stays consistent. Other files also change, and I still need to search for any remaining references. There is no logic change to test. The check is that everything compiles and that paging still shows and then dismisses the dialog and loads the page that was tapped.